When the Hong Kong insurance screen's outline tab is opened with no network, the loading dialog stays up and nothing tells the user what went wrong. A failed outline refresh should show the error message, dismiss the loading dialog and end the pull-down refresh.

Right now OutlineRefreshCallback does nothing in onError, so an offline first load leaves f.mLoadingDialog showing and the list stuck mid-refresh. The success path also calls onPullDownRefreshComplete on f.newsList rather than f.outlineList. This callback refreshes "outlines", so that probably stops the wrong list's spinner. I am switching it to outlineList.

In onError I want to show errorMessage through f.toast, dismiss the loading dialog, and complete the outline list's pull-down refresh. The dialog can be null or already closed, so I check for null and call isShowing before dismissing it. I could have added a shared failure helper on the fragment, but this matches the callback's own success path, which already reaches into fields on f directly. It is worth checking whether other tabs' callbacks have the same empty onError.

The test should open HKInsuAty, clear the active network, click the outlines tab, settle, and assert that the latest dialog is no longer showing.